The web bridge's getDeviceId call no longer works because the device-ID helper it relies on has been replaced in the base library by a differently named class. Web pages that call getDeviceId through JsBridge need to keep getting the same device UUID string as before.

JsBridge exposes getDeviceId to JavaScript through @JavascriptInterface and currently builds its result from DeviceIdHelper.getInstance(context).getDeviceUuid().toString(). The base library now provides this under the name DeviceUuidFactory, probably with the same getInstance(context) and getDeviceUuid() shape. Other call sites across the app are being brought in line with renamed APIs too, such as the binding fields and the MmkvStore remove method. So this file has to follow the rename or it stops compiling.

The simplest fix is to swap the import and the call and leave everything else alone. I should not wrap or re-derive the ID here, because pages rely on the value staying stable. It still needs a check that DeviceUuidFactory returns the same persisted UUID the old helper did, so existing devices don't suddenly report a new ID. A test should pin down that getDeviceId returns a non-empty string and returns the same value when called twice.